Redundant casts are cluttering the map detail screen. Every call that shows a toast passes the activity through an explicit cast to Context, even though an Activity already is a Context. An import exists only to support those casts. The order list screen has the same problem: it casts the element taken from its list to Order before putting it in the bundle. These casts add noise, trigger IDE and lint warnings, and make the code look as if a conversion were needed. They should be dropped and nothing else should change.

In MapDetailActivity, every ToastUtil.showToast call wraps its first argument in an explicit (Context) cast. Sometimes that argument is MapDetailActivity.this and sometimes it is the activity reference held by the location callback. The calls cover three cases: the "no map navigation app installed" message, the two "current location failed" messages in the Baidu navigation branches, and the three location-error messages for network, criteria and server-error location types. MapDetailActivity extends Activity, which is already a Context, so the cast is a widening reference conversion with no runtime effect. The only reason android.content.Context is imported appears to be these casts.

The fix is to pass the activity straight through and drop the import. I still need to confirm that nothing else in the file refers to Context by name. If something does, the import has to stay. Keeping a typed local variable instead would only move the noise somewhere else. The behaviour stays identical because showToast receives the same object either way. I should also check that ToastUtil has just one showToast overload taking a Context-compatible first parameter. The cast could only matter for overload resolution, and in that case removing it could change which method is picked. Probably there is only one, but I want to look before relying on it.

MainFragment1 has the same pattern. In the item-click handler it casts finalList.get(position - 1) to Order before putSerializable. If finalList is declared with Order as its element type, the cast is redundant and can go. putSerializable only needs a Serializable, so Order must implement it, which the existing code already assumes. I am leaving the position - 1 indexing alone, since the header-row comment explains it.

This is a pure cleanup, so there is no new behaviour to test. The checks are that the project still compiles without the Context import, and that the redundant-cast warnings are gone. A quick manual run of the navigation dialog and an order click should show the same toasts and open the same detail screen with the order passed through.